A live stream that falls behind the live window reports an error and never plays again; it should resume from the live edge. Also, after `setVideoPath` replaces a playlist, removing the new item still leaves a current video behind. Nothing from the old playlist should remain.

When the player error is a behind-live-window failure, the code calls `clearResumePosition()` and then `seekTo(resumeWindow, resumePosition)`. After clearing, those fields probably hold no useful position. More importantly, nothing prepares the player again. A player that has failed stays idle, so a seek alone never brings it back. I want to drop the stored position entirely and call `exoPlayer.seekToDefaultPosition()` followed by `exoPlayer.prepare()`. For a live source the default position is the live edge, which is where a fallen-behind stream should pick up. Other errors still go to `emitSourceNotPlayable`.

The two places that reset the playlist clear `currentVideo`, `currentSource`, `playlist` and the player's media items, but they leave `mediaItems` untouched. Its indexes probably stop lining up with `playlist` afterwards, which is how a stale video can reappear. Both places need `mediaItems.clear()`.

I want two tests. The first uses a live HLS playlist whose media sequence jumps ahead after the first load, and checks that the player reaches `STATE_READY` after the error. The second calls `setVideoPath`, removes index 0, and expects `getCurrentVideo()` to be null.